When WebBookTest runs on the plain JVM in a selective test run, every Robolectric test class that runs after it in that run fails. The suite should give the same results whether tests run alone, selectively or all together. WebBookTest must not leave state behind that breaks the classes after it.

Today WebBookTest runs as a plain JUnit class against BookSite. WebBook uses coroutines, and the first Random read in them reaches android.os.Build. That class is on the test class path, but outside the Robolectric sandbox it cannot start. Its initialization fails in the shared JVM class loader. Every later Robolectric class in the same selective run then hits that broken class and fails. So the fault is not in WebBookTest's own assertions but in where its code runs.

I could try to avoid the Random touch or reorder the tests. Both are fragile. Running the class under RobolectricTestRunner keeps android.os.Build inside the sandbox's own loader, so the JVM-level class never gets started. The assertions stay as they are. I'll note the reason in the class doc. Nearby test classes are being tightened too, so they don't leave requests in flight for the next class. The real check here is a selective run that puts WebBookTest before other Robolectric classes and still comes out green.